The nearby-stops test class does not compile: the assertion that checks the bike station marker icon is backed by a bitmap fails on the `ObjectWrapper.unwrap` calls. The test suite should build again so this check, and the metro-filter scenario after it, can run.

In aBikeStationIsMarkedByItsPieAndTheMetroFilterKeepsTheMetroStations, the test finds the "Diagonal 412" marker from MapsEngineStandIn and unwraps its icon with ObjectWrapper.unwrap(bikes.icon!!.zza()). It then calls toString() and checks for "Bitmap". unwrap is probably generic in its return type. Nothing in the expression fixes that type, so Kotlin cannot infer it and the call fails to compile. This happens twice: once in the message argument and once in the condition.

The smallest fix is to give the type argument explicitly as unwrap<Any> at both call sites. Any is enough because only toString() is used. Casting to Bitmap would be stricter than the test means to be, since it only looks for "Bitmap" in the string. Pulling the value into a local would also work, but it would still need the same type argument. The assertion logic and the click on the metro card stay the same. The check itself, that the bike marker's icon wraps a bitmap, is one of the things this test pins down.